In the login-prompt dialog fragment, the local variables that build each tab's message have meaningless numeric-suffixed names such as message5x, builder5x, message500 and message5002. Someone reading the switch cannot tell which tab each one belongs to without tracing the string resource. They should be renamed so each name says whether it is the profile, my-jobs or messages prompt. This is a readability cleanup only. Text, bold spans, sizes, images and visibility must stay exactly as they are, so nothing changes for users.

Each case of the switch does the same thing. It loads a string resource, wraps it in a SpannableStringBuilder, sets the title size to 16sp and assigns the builder to the title. The profile case also applies two bold spans at fixed offsets and makes profileSettings visible. The locals are named message5x/builder5x, message500/builder500 and message5002/builder5002. The suffixes are unclear and say nothing about purpose. The resource names do say it: text_dialog_profile_login_message_new, text_dialog_my_jobs_login_message and text_dialog_my_messages_login_message.

I'll name each pair after the tab it serves: profileMessage/profileBuilder, myJobsMessage/myJobsBuilder and myMessagesMessage/myMessagesBuilder. The names follow the resource keys, so anyone grepping for either finds the other. "myMessagesMessage" is a little clumsy. Still, it matches the pattern and the resource, and that is better than shortening it. I considered pulling the shared load-wrap-size-set steps into a helper, since the code clearly repeats them. I'm holding back because the profile case adds spans between wrapping and setting, and a helper would change structure in a change that is meant to be a pure rename.

The risk is a missed reference. In the profile case the name appears inside the second setSpan's end bound, profileMessage.length(), as well as in the SpannableStringBuilder constructor. Every use has to move together, or the code won't compile. The span offsets stay exactly as they are: 51 to 57 and 64 to the end. So do the span flags, the boldBuletin/boldBuletin1 objects and the explanatory comment above them. The jobs and messages builders have no spans, and they keep none. These names are local to their cases, so no other file is affected. The switch's case blocks probably share one scope, and the new names are all distinct, so they cannot clash with each other.

Since behaviour must not move, a test, if one exists, should check the rendered title for each tab. The text must equal the resource. In the profile case the bold spans must cover the same ranges. Text size must be 16sp. profileSettings must be visible only for the profile type. A successful compile and an unchanged snapshot of the dialog would be enough.